On a book's page, the list of messages and replies is cut off. After a page with, for example, three messages loads, the last row sits below the visible area of the list, so buyers and sellers cannot see every message. The list should grow to fit all of its rows once messages load, so each message and reply is fully visible without scrolling inside the list.

In NoteActivity, the messages branch shows lyview, builds a LiuYanAdapter over the list and sets it on lylist, but it never resizes lylist afterwards. The list probably sits inside a scrolling page, so the ListView keeps a small fixed height and only the first rows show. There is already a changeHeight helper that takes a row count and a list. I plan to call it right after setAdapter with list.size(), rather than write new measuring code or swap the ListView for another layout. That keeps the fix small and matches how the helper is probably used elsewhere. Edge cases still need a look: an empty list, and rows whose reply text wraps onto more lines.

The test has to pin down the real layout, not just the adapter count. The existing test already checks that the adapter holds three rows. I will run it under native graphics so text gets real sizes, and use a fixed w360dp-h640dp screen. After idling about 100 ms so a frame lays the page out, the test asserts that the third child's bottom is no greater than the list's height. If it fails, the message prints both numbers.